On the QR payment page, when the balance is too low and I tap to top up, the fare check is stale when I come back. The page still says there is not enough money, even though I just added funds, so I cannot pay without leaving and starting over. The main page header has the same problem and keeps showing the old balance after a top-up. Separately, rotating the QR payment page leaves it without its fields and balance check. Coming back from a top-up should show the new balance, and a rotation should keep the page as it was.

Today `QrPaymentViewModel` decides `hasEnoughMoney` once, from `credentialHolder.getBalance()` compared against the QR `amount`. It emits that as an `OnLaunch` state inside an `Event`. Nothing ever reloads the balance, so after the user follows `onRefillBtnClicked` to a top-up and returns, the cached balance and the "not enough" state remain. The fragment also calls `onLaunch` only when `savedInstanceState` is null. After a rotation the new view subscribes to `viewState`, but the `Event` was probably already consumed by the old observer. The recreated screen therefore gets no data at all.

For rotation, I keep the last `OnLaunch` state in the view model when `loadFields` builds it. I add `onViewRestored`, which the fragment calls on the non-null `savedInstanceState` branch and which re-emits that kept state. I prefer this to calling `onLaunch` again, because `onLaunch` branches on QR type and probably does more than build fields. For example, there is an Onay status check, and repeating it on every turn seems wrong. If no state was ever produced, `onViewRestored` does nothing, which matches today's behaviour for QR types that emit nothing.

For the top-up, I set a flag in `onRefillBtnClicked`. The fragment's `onResume` calls into the view model. When the flag is set, it fetches the balance from `MainPageRepository.getBalance` using the holder's phone number, writes it into `credentialHolder`, and reruns `loadFields`. I considered waiting for a navigation result instead, but the refill flow can end on either the trust-payment page or the plain refill page. I cannot rely on either one reporting back. Reloading on every resume would cost a network call each time the page appears, hence the flag. Because the fetch runs in `launchSafe`, a failure probably just leaves the old state in place. The repository is a new constructor dependency, so the Koin module must pass `mainPageRepository = get()`. `MainPageContainerSharedViewModel` gets the same flag-and-resume treatment. Its fragment calls `onResume`, which reruns `onRefreshUserData`.

Tests should pin down several cases. `onResume` without a prior refill click does not touch the repository. After a refill click, `onResume` stores the fetched balance and emits `hasEnoughMoney` true when the balance is greater than or equal to the amount. `onViewRestored` re-emits the exact last `OnLaunch` state and emits nothing before a launch.